The schedule's class row no longer builds. The rest of the schedule code now uses the shared base classes under app.ui.base and the renamed extension helpers and model fields: booked instead of isBooked, a colour resource on the status type instead of a style resource, and a coroutine scope on the holder itself. ClassViewHolder still uses the old names. I want the row brought in line with those APIs so the schedule list compiles again. Every class should look and behave as it does now, including the debounced tap handling and the booked/unbooked difference.

Today ClassViewHolder extends BaseViewHolder from app.base. In bind it sizes each label with applySize, then calls setState on each label with model.isBooked and the label's text. It sets the image through setImageState with an image argument, and styles the button from statusType.styleRes. For unbooked classes it attaches a DebouncedClickListener to the button and to the row, each with a 500 ms window and a scope taken from BaseViewHolder.scopeOf(this). The adapter and the new empty-list holder already import BaseViewHolder from app.ui.base, so this holder is the one still pointing at the old package. Together with the renamed helpers and model members, that is why it stops compiling.

I could add aliases or forwarding functions under the old names so this file stays as it is. That would leave two spellings of every helper, and the adapter has already moved to the new ones. I would rather update the call sites. The import moves to app.ui.base. applySize becomes ensureIconView with the same width and height arguments. setState becomes setTextAndVisibility. The setImageState argument is now named drawId. Every isBooked read becomes booked. statusType.styleRes becomes colorRes. The click listeners take the holder's scope property in place of the static scopeOf lookup. I still need to check the exact signatures: that the relocated BaseViewHolder really exposes scope, that ensureIconView takes width then height like applySize did, and that applyButtonStyle now expects a colour resource rather than a style.

The control flow stays exactly as it is. The button handler is attached only when the class is not booked, and bind returns early for booked classes before the row handler is set. The button text still comes from statusType.labelRes through getString, and setTextOrBlank still receives the booked flag. The sizes passed to the labels are unchanged, so the layout should not move. The comment above the button text still says "isBooked" and would read better updated to the new field name.

A test should bind an unbooked model and check that tapping the row calls onClassSelected and tapping the button calls onBookClicked, each once within the 500 ms window. Binding a booked model should attach neither handler. The test should also check that the button text matches the status type's label string and that each label shows the model's corresponding text.